Several parameter names across the codebase are misspelled or misleading. In StringUtils, both split overloads call their delimiter argument "argDelimeter", and similar typos or wrong names appear elsewhere. These names confuse readers and IDE hints. Fix them without changing any behaviour or signature types.

Both `split` methods in StringUtils take a parameter spelled `argDelimeter`. The String overload passes it to a StringTokenizer. The char overload compares each character of the input against it and cuts a token when they match. The spelling is simply wrong. I rename it to `argDelimiter` in both overloads and at every use inside each body. Nothing else in the logic changes: the tokenizer call, the loop, and the start-index handling stay as they are. Java parameter names are not part of the method signature, so callers need no change.

Since I'm doing a naming cleanup, I also fix related slips in other files. These include `aResourcee` in ResourceManager and its javadoc, `argLangaugeCode` in MessageImpl, and the setters on ClientResponse and its implementation. There `setUniqueID` wrongly names its argument `argActKey`. No new test is needed because behaviour is unchanged. The existing split tests, if any, should still pass, and a compile confirms every reference was renamed.